In the forgot-password screen, the email validation method tracks its result in a local flag named as if it checked a mobile number. The name misleads anyone reading or maintaining the code. It should be renamed so the code says what it checks, with no change in behavior.

In ForgotPasswdActivity, validateEmail reads the text of emailField. It sets an error and requests focus when the field is empty, using email_blank. It does the same when the text fails Patterns.EMAIL_ADDRESS, using email_valid. It returns a boolean that starts true and drops to false in either case. That local is called isMobile, probably copied from some phone-number check, and it wrongly suggests the method is about a mobile number. Renaming it to isValid fixes the readability problem without touching any logic.

The variable is local, so nothing outside the method depends on its name and no other code needs to change. I'm keeping the flag-and-single-return shape rather than rewriting to early returns, so the change stays purely cosmetic. Tests should still pin down that an empty email gives the blank message and false, that a malformed email gives the format message and false, and that a proper address returns true with no error.